BaseViewPagerAdapter has fields for the page layout id and the data list, but a subclass has no simple way to fill them when it is created. Subclasses should be able to hand over the layout resource and the data source at construction, so each page can be inflated and counted.

The abstract BaseViewPagerAdapter<Data, B extends ViewDataBinding> keeps a private int layoutRes, a data list and a protected LayoutInflater. Because layoutRes is private, a subclass cannot assign it directly, so the page layout is never set up by subclasses. The count method reads the data source too, so it probably depends on data being set. Adding a public constructor that takes both values fixes this in one place and forces every subclass to supply them. I prefer this to a setter or an abstract getter because the layout is fixed for the adapter's lifetime. I mark the parameter with @LayoutRes so lint catches a wrong resource type, which means importing android.support.annotation.LayoutRes.

The inflater stays unset here. It probably needs a Context, which the constructor does not receive, so I will check where inflater is filled, likely at first instantiateItem. A null data list is not guarded. Existing subclasses need a look, since they must now call this constructor. A test should check that the count equals the list size and that pages inflate the given layout.